The wrapper that implements HostServices does not pass calls through to the host it wraps. Most getters fetch components from a generic lookup by class rather than asking the host. A host that supplies its own context, clock, settings, dispatcher, monitor or stores is therefore ignored. setView only runs a state check and never reaches the host's setView. Every method should forward to the host's method of the same name, so the wrapper returns exactly what the host returns and hosts can customise each service.

Right now each getter reaches into the wrapped object's generic API. getContext, getEnvironment and getMonitor call context(), clock() and logger(). The store and session getters call part(SomeType.class). getDispatcher calls part(HostDispatcher.class, HostDispatcher::new), which probably creates a dispatcher when none is registered. So the result depends on what sits in the part registry, not on what the host's own accessors would return. setView is plainly wrong: it calls checkState(). sendQueueItem and sendResultReceiver go through the wrapper's own getDispatcher(), so a subclass that overrides it changes which dispatcher gets used.

I will make every method a one-line forward to the host's getter or action with the same name. For the two send methods I will call this.delegate.getDispatcher() directly. That matches the existing comment: the dispatcher the host returns at call time is used, not one saved earlier or swapped in by an override. The delegate field's declared type has to expose all of these methods: getContext through getKeep, plus setView. That probably means a type or interface change elsewhere, and any construction sites need a look.

One edge case is the dispatcher. The lazy HostDispatcher::new fallback goes away, so the host's getDispatcher must never return null, or the send methods will throw. Tests should check that each getter returns the same instance the host returns, and that setView reaches the host's setView. They should also check that the send methods use the host's current dispatcher, even when the wrapper's getDispatcher is overridden or the host's dispatcher changes between calls.